In the printer binding screen, two things go wrong. When binding a printer throws an error, the loading dialog stays open until its own timeout and no error is shown. When a new search starts, the list keeps showing the old devices. Both should respond right away.

In the background thread that binds the printer, the catch block only prints the stack trace and calls cnPrinteringFalse(), which clears the printing flag. The success path ends with mHandler.sendMessage(msg), but the failure path sends nothing. So the UI never learns that the attempt failed, and the dialog waits out its own timeout. I'll have the catch branch also send a what = 3 message with arg1 = -1 as the failure result, which should close the dialog and show the error. I'm assuming the handler treats a negative arg1 as failure; I still need to check that. I copy mHandler into a local and null-check it, since the activity may already be destroyed by the time the thread fails.

For searching, when startDiscovery() succeeds we call mData.clear(), but the adapter is never told. The ListView therefore keeps showing the stale rows. I'll call mBandPrinterAdapter.notifyDataSetChanged() right after the clear, guarded in case the adapter isn't built yet. A test should put one device in the list, cancel discovery, click the seek button, and check that the list count drops to zero.